During a plugin tool loop, the follow-up request to an OpenAI-compatible provider drops the assistant message's tool calls and the tool message's call id. The provider then refuses a tool message that has no matching call, so multi-round tool use breaks. Both must be sent as the API expects.

Today messageJson in ChatCompletionService writes only role and content, plus image parts when there are images. ConversationMessage and LlmMessage have no place to hold tool calls or a call id either, so whatever the tool loop coordinator appends gets lost along the way to the request body. I add toolCallId and toolCalls, both defaulted, to both message types. I carry them through every mapping step: the request builder, toConversationMessages, and the factory that turns PluginProviderMessage into ConversationMessage. Then messageJson emits tool_call_id and a tool_calls array with id, type "function" and name/arguments, whether or not the message has images. The coordinator also has to give an id-less call its generated id before building the assistant message, so the call and its answer match.

The test should finish a streamed tool round, send the call back with a "tool" reply, and check that the recorded request has the right id, type, name and arguments on the assistant message. It should also check that the tool message's tool_call_id equals that call's id.